In the property listing of the two-pole lowpass stage with zero offset, the local holding the nominal gain is named `S`. That is easy to mistake for the Laplace variable, or for some "S" parameter of the filter, when reading `listElements`. I'd like this variable renamed so the code says plainly that it is the stage gain. The listed properties and their values must come out exactly as they do now. This is a readability cleanup only.

In `listElements`, the stage fills a list of label/value pairs. It calls `nominalGain()` once and stores the result in a local `S`, next to `f0` from `computePeakQ()` and `Q` from `computeQ()`. `S` is used three times. First it is shown as the gain line, both in scientific form and in dB. Then, only when `Q > INV_SQRT2`, it is multiplied by `dampedFreqScale(Q)` to give `fwS`, the "gain × beta" line. In filter code a bare `S` usually means the complex frequency, so the name hides what the value really is.

I'm renaming the local to `gain` and changing all three uses: the two in the gain formatting call and the one in the `fwS` product. Nothing else in the method depends on the name, so the output is identical. I'm leaving `fwS` as it is. It is a separate local and already sits next to the beta terms, so renaming it would widen the edit without much benefit. Another option would be to inline `nominalGain()` at each use. I'm not doing that, because it would call the method three times and the single named value is clearer.

There are no edge cases in behavior. The `Q > INV_SQRT2` branch still computes the same product, and the order of the listed properties does not change. No other code is affected because the variable is method-local. A test would check that `listElements` gives the same strings as before, both for a Q above 1/√2, which includes the beta and peak entries, and for a Q at or below it.